The archive filter model has its accessors crossed: getDescription returns the stored class name and getClassName returns the description. Everything that uses them, from the registry lookup and instantiation to the insert and update statements and copy/copyFrom, has to remember the swap, and it is only documented in comments. This is error-prone for anyone writing new code against the model. I want each accessor to return the field its name describes, and the database columns, lookups and reflection to behave exactly as they do today.

Right now ArchiveFilterRegistry relies on the crossed accessors throughout. getFilterByName compares the requested name against getDescription, which actually yields className. The save path looks up the existing filter by that same value. createFilterInstance passes getDescription to Class.forName and then calls the one-String constructor. In the UPDATE, the argument bound after getName is getClassName, which really holds the description. All of it works, but only because every call site silently un-swaps.

The root cause is in ArchiveFilter2. I'm fixing the getters there so getClassName returns className and getDescription returns description. Keeping the swap and adding more comments would leave the trap for the next caller, so I'm not doing that. Once the getters are correct, every caller has to flip in the same change, or the behaviour inverts. In the registry, the name lookup, the existing-filter check and Class.forName switch to getClassName. The UPDATE binds getDescription in the slot where getClassName sits today; it should be the description column, though I'll confirm against the SQL text. In ArchiveFilter2, copy and copyFrom now pair each getter with its own setter. In ArchiveFilterInsertStatement, parameter 2 takes getDescription and parameter 3 takes getClassName. The comments explaining the swap go away with it.

Anything else in the project that calls either getter probably needs the same check, and I still need to search for those callers. Tests should pin down several things. A saved filter's class name and description land in the right columns on both insert and update. Saving twice with the same class name updates rather than inserting again. createFilterInstance loads the class named by the className field. copy round-trips every field unchanged.